The setup for a resumable Classic game, with two red bubbles on the board and a red one loaded, is copied by hand into both the Classic win test and the rate-us test. Keep one copy that both tests use, so the fixture cannot drift between them.

Today ClassicTest's resumed-game test and RateUsTest's winClassicAndAskForANewGame each build a ClassicGameMode.SavedState by hand. Both use EASY, LARGE and NORMAL params, the same HexGrid with reds at (4,0) and (5,0), red current and next bubbles, six shots left, and the ONGOING state. Both then assign it to ClassicGameMode.savedState. The two copies are identical. If one changes, for example the grid width or the cells, and the other does not, the tap position computed in RateUsTest can stop matching the board.

I'll move the setup into a public static helper on FieldTestBase. It has to be static because RateUsTest extends GameTestBase, not FieldTestBase. It has to be public because RateUsTest is in a different package. ClassicTest can then call it unqualified. The tests need no new assertions. They should still reach WON within the run limit and leave ClassicGameMode.savedState null afterwards.